The fragment-result listener's player-event callback calls Player.Listener through unreadable member names (i0, and fields e and l on PlaybackInfo), and nothing in the file resolves PlaybackInfo. The call should state plainly that it reports the play-when-ready flag and playback state to listeners.

In PlanSelectionResultListener.invoke, the handlers are cast to Player.Listener and target is cast to PlaybackInfo, but the call goes through i0 with fields e and l. Those names say nothing about what is passed. PlaybackInfo also isn't imported here, so the type has to come from androidx.media3.exoplayer. I'm reading the two arguments as the play-when-ready flag and the playback state. That fits a listener call taking a boolean and an int, so the intended call is probably onPlayerStateChanged(playWhenReady, playbackState). I'm keeping the same double cast of target rather than restructuring the class, since target can also be other types and the cast belongs to this branch.

One sibling class needs the same PlaybackInfo import. PlayerEventsDispatcher gets the matching rename from R to onCues. A test should dispatch a PlaybackInfo target and assert that a mock Player.Listener gets onPlayerStateChanged with that object's playWhenReady and playbackState values, in that order.